Across the activities, the ad-loading code uses cryptic, numbered local names like AD11, AR11, adRequest5 and adRequest24. They are hard to read and differ from file to file for no reason. The ad views and requests should have clear, consistent names everywhere. Behavior stays the same.

In BookReview's onCreate, the banner is looked up from R.id.adView1 into a local named AD11. An AdRequest named AR11 is built with the emulator test device and one extra test device string, then passed to AD11.loadAd. The names tell a reader nothing, and the numeric suffixes look like copy-paste counters. Vertical has the same pattern with AD111 and AR111, and Preview and Video use adRequest5 and adRequest24 for their interstitial requests.

I'll rename them to adView and adRequest, matching the naming the Google ads samples use. These are method locals, so reusing the same names across activities cannot collide. I keep locals rather than promoting them to fields or sharing a helper, because that would change structure for a readability fix. The only risk is a missed reference, such as a later use of AD11 in the same method, which the compiler will catch. Nothing behavioral changes, so a successful build plus an ad still loading on the emulator is enough to check.